The Formation field called `spacing`, and the init parameter that fills it, have nothing to do with spacing. The value is really each team's computer-control level, where zero means a human-controlled team. Because of the misleading name, readers misjudge the shooting and team-counting checks that depend on it. Rename it to say what it means, with no change in behaviour.

In Formation, `spacing` is set from the third init argument and passed straight to each Tank's init. It is never used to position tanks. Positions come from `startIndex + i * 3`. In GameController, the argument comes from the per-team array `teamAlive`, which is 1 for team 0 and 0 for the others in the briefing setup. Tank's shot tracing treats a team with `spacing > 0` as non-player. GameController counts teams that are active and have `spacing > 0`. So the value means "computer-controlled", and I'll call it `aiLevel`, in the field, in the init parameter, and at every reader.

The same confusion spreads into GameController. `teamAlive` should be `teamPlayer`. `isAnyTeamDefeated` really reports whether some team has a value of zero or less, so `hasComputerTeam` is closer to what it does. Bare state zero should use `stateIntro`. Tank's init parameter probably needs the same rename; I still need to check it. This is a pure rename, so the test is that behaviour stays identical: shot tracing, the active-team count, and the setup for each level all work as before.